The settings screen bindings disagree about their model types. The appearance binding's base class expects one appearance settings class, while its concrete binding declares a different one. The appearance screen should bind to its current view model so the binding builds and the activity can set and read that model.

Right now ActivitySettingsAppearanceBinding types the bindable mModel, the abstract setModel and getModel as settings.AppearanceSettings. ActivitySettingsAppearanceBindingImpl overrides setModel with appearance.AppearanceSettings and casts to that type in setVariable. Those are probably distinct classes, so the override does not match the abstract method. The root binding has the same split between settingsroot.SettingsModel and settings.SettingsModel. I could align the appearance base class with the Impl's old type. But the root, history and notifications bindings are all moving to view model classes, so I'll point both appearance classes at app.settings.appearance.AppearanceViewModel instead.

The base field, setter and getter change together, and so do the Impl's cast and override. Callers in the appearance activity, and probably the layout's variable declaration, still need a look. Behaviour otherwise stays as it is: null is stored as given, variable id 2 is the only accepted id, and a value of the wrong type throws ClassCastException. A test should check that setVariable(2, model) returns true and getModel returns that same instance, that null is accepted, and that any other id returns false.